FocusCard's corner size is passed inconsistently: some screens give a bare number, others a dp value under differing parameter names. The EPG grid's day chips should state their rounded corners in an explicit unit, like the rest of the app's cards.

Today the EPG day chip calls FocusCard positionally with onClick, a plain Modifier, the selected flag (chipDay == day.value) and a bare 18 as the fourth argument. That untyped number is the problem. Elsewhere callers pass a dp value under names like cornerMin or radius. FocusCard is being settled on a single Dp corner-radius parameter, alongside a selected flag. Once that happens, a bare Int in that position probably no longer fits, so this call site has to pass 18.dp and import androidx.compose.ui.unit.dp.

I keep the call positional rather than switching to named arguments. The argument order stays the same, so only the type changes. The sibling category and option chips in the EPG grid need the same 18 to 18.dp update. A test should pin down two things: the day chip still renders with an 18dp corner, and it stays marked selected exactly when chipDay equals day.value.